The favorite-video code builds every preferences key by prepending an empty string to the video title. This happens in the favorite button handler, in every place that reads a video's favorite state to pick the star icon, and in the loading code that rebuilds the favorites list. The prefix adds nothing and makes these lookups harder to read. The concatenations should go as part of a wider tidy-up of redundant expressions. Favorites must keep working exactly as they do now, and favorites users have already saved must still be recognised.

In `VideoInterface`, favorites live in the "Favorites" `SharedPreferences`. The key is the video title and the value is "true". A missing key means the video is not a favorite, so videos with the same title share one entry, as the comment says. Three places do the same check to choose between `fav_selected` and `fav_empty`. Each calls `favorite.contains` and then `getString` with `"" + Loader.currentVideo.getTitle()`. The click handler builds the key the same way. It removes the key when the stored value equals "true". Otherwise it puts "true" under that key, then commits.

For a normal string title, `"" + title` is the same string as `title`, so the prefix is just noise. The simpler fix is to pass `getTitle()` directly to `contains`, `getString`, `remove` and `putString`. I'm not adding a helper for the key, even though the repeated blocks hint at one. The task is to remove noise without reshaping the class, and the three icon checks and the click handler can stay as they are. `Loader` builds the same keys, both in the favorites scan over `videosLibrary.getVideos()` and where it checks `title` while parsing. Those spots get the same treatment so every reader and writer forms the key the same way.

The one case where behaviour could differ is a null title. Today `"" + null` becomes the literal key "null", so all null-titled videos would share that entry. Without the prefix, null reaches `SharedPreferences` directly. That may behave differently, and writing it out on commit may even fail. Before relying on this I need to check where `Video` gets its title, probably the parsed feed in `Loader`, and confirm it can't be null. If it can, that needs its own fix. For non-null titles the keys are byte-for-byte the same, so favorites already saved under older builds still match.

Nothing else in the lookup logic changes. The `equalsIgnoreCase("true")` checks, the `equals("true")` toggle test, the drawable choices, the edits to `Loader.favoriteVideos` and the synchronous `commit` all stay as they are. The same sweep removes a few other redundant bits nearby: casts on library entries in `Loader`, an empty `super()` call, a second counter that just mirrors `i` in the reverse loop, and a one-use MD5 constant. None of these should change behaviour either.

A test should pin down the key format. Toggling a video on should store "true" under exactly its title. Toggling it off should remove that key. A preferences file written with the old key form should still show the selected icon and still put the video in the favorites list on load. It is also worth checking that two videos with the same title still share favorite state. If null titles turn out to be possible, a test should record what happens for them.